The chart element handlers are inconsistent about how they hand a child element to its handler. Some call pushAndBeginElement and others call pushHandler, yet every call site does the same thing: it builds the handler for a recognised tag such as grouping, varyColors, ser, dLbls, dropLines, gapDepth or axId, then passes on the context, name and attributes. Readers have to check whether the two calls differ, and new handlers copy whichever one they happen to find. I want all of these handlers, including BarChartElement2, to use one shared call, and parsing behaviour must not change.

In BarChartElement2, the start-element logic is a chain of name comparisons. When it recognises a tag, it constructs the right child handler and calls pushAndBeginElement with the context, localName and atts. The grouping tag gets ValParser, varyColors gets BooleanValueElement, ser gets SeriesElement, dLbls gets DataLabelsHandler, dropLines gets ShapeHandler, gapDepth gets StringValParser and axId gets AxisIdElement. After the call it breaks out. Sibling classes like AreaChartParser and LineChartParser do the same thing through pushHandler. LineChartElement and SeriesElement use pushAndBeginElement. Both calls therefore fill the same role: push a child handler and begin it.

I'm moving every one of these call sites onto a single startChild method that takes the same four arguments. Folding one old name into the other would leave the misleading name in place, so a new shared name is clearer. Probably both old methods already run the same push-then-begin sequence, but I still need to confirm that in ChartElement or its base class. If one of them does extra work, such as namespace handling or attribute copying, startChild has to do that work too. Otherwise call sites that used the simpler path will change behaviour. The argument order stays the same in each file. BarChartElement2 passes localName and atts, while the parser-style classes pass name and attributes, and I keep each file's arguments exactly as they are. The comparisons, the handler chosen for each tag and the break statements stay untouched. The old methods can go once no caller remains, or be kept as deprecated forwarders if anything outside these files uses them.

Tests should parse a bar chart that has every recognised child. They should check that the same values reach the listeners as before, covering grouping, series, data labels, drop lines, gap depth and axis IDs.